The push registration test lets the app post to the real vendor push service, so it depends on outside network access and never checks where the request goes. It should stay fully local, confirm that the registration goes over HTTPS to the expected endpoint, and still check the retry time.

Right now the test calls registrar.sendPushRegistration(app) and then polls the "Cloud" prefs, up to 400 times with 50 ms sleeps, until pushNextRequest is set. It then asserts that this value falls between before plus 15 minutes and now plus 15 minutes. Meanwhile a real connection goes out, and the result depends on the machine's network. I want to reuse the shared proxyOnce helper that the other issue-5 tests use. It points the http and https proxy properties at a loopback socket for one connection and returns the request line. Passing null closes the connection without an answer, so the post fails and the registrar should still schedule its retry. This needs no change to production code, unlike swapping in a fake client.

The proxy has to be in place before sendPushRegistration runs. I will wait on the future for at most 20 seconds. For HTTPS the request line should be a CONNECT to the vendor host on port 443, and asserting exactly that pins both the host and the scheme. This assumes the registrar's HTTP client honours the system proxy properties, which still needs a look. The test also needs imports for Future and TimeUnit.